When a user asks for the status of a group or of an individual number and no status is set, the menu sends back a blank reply instead of the "no status set" message with its back and main-menu options. Removing members from a group, and listing a group's members by direct command, also don't work. Users should get the proper message, and group member removal and listing should work.

In IntroMeDao, two status-lookup methods fall through to the no-status case. They build `reply` with the "<group> pe Koi status set nahin" or "<number> ke liye koi status set nahin" text plus the "9. Pichla Menu" and "0. Main Menu" options, but then return an empty string, so the caller gets nothing. The fix is to return `reply`. Any earlier return paths in those methods need a quick look to make sure they aren't also dropping their text.

The member deletion in `deleteAllGroupMember` uses a subquery that selects `group_id` from `user_group`. The other group queries suggest `user_group`'s key column is `id`, so the subquery should select `id`. That is probably worth confirming against the schema. The same wrong subquery appears in DirectCommandHandler's delete-from-group and list-members queries, so I correct those too and leave the outer `cellno`/`member_cellno` filters as they are. Tests should check that the no-status paths return the full menu text, that deleting members removes only the sender's rows, and that listing returns the members.